In cGame, the private helper updateSprites is misleadingly named. It reads the graphics clip region and is called right after the screen is filled with a colour, so it draws a layer rather than updating sprite state. Readers of the panel and screen-transition code are misled about what happens between events 2 and 3. The helper should be renamed to reflect that it renders a layer, with no change in behaviour.

The helper takes a layer index and an x/y offset, and it starts by reading graphics.getClipX() and getClipY(). That is drawing work. Its callers confirm this: one passes panelLayers[idx] with the matching panelOffsets between handleEvent calls 2 and 3, and two others call it with layers 1 and 3 at the origin right after filling a screen-sized rectangle. A name that says it updates sprites suggests simulation, which hides the fact that this is where a layer gets painted. I'm renaming it to drawLayer. A comment, or splitting the method, would leave the wrong name at every call site, and a rename fixes that without touching the body.

Because the method is private static, every caller should be inside this file. I'll rename the three call sites I know about and search the file for any remaining references to the old name. The comment near the panel call still says events 2 and 3 bracket "the sprite update". That should probably be reworded to say they bracket the layer draw. No logic changes, so no new test is needed. The only check is that the file compiles and that panels and screen transitions render exactly as before.